When LoadSpace reads the FISH DOE space file, a short record among the first five records keeps the file from loading properly. That record should be skipped and reported with its record number, and every valid record after it should still load its square footage.

LoadSpace reads fishdoe.csv as fixed-position records. The first few records probably get special handling, such as checking the layout or sampling the data. That handling likely slices each line at fixed offsets without first checking the line's length. A record shorter than those offsets then throws, and the run either stops or loses the records after it. So a valid record later in the file, like CLASSA with 001200, never updates the work row. I want a length check on each record before it is sliced. A record that is too short should be noted in the output as "Record # N skipped because it…" and the loop should move on to the next one. Wrapping the whole load in one catch would be simpler, but it would still drop the later good records, so I am not doing that.

Record numbers need to be 1-based and count skipped lines too, so the short line in second place reports as Record # 2. I still need to check whether records past the first five already get a length check, and make both paths report the same way. The test uploads a non-matching record, a 50-character short record, and then a matching CLASSA record, all in mode P. It then asserts two things: the skip message appears, and CLASSA/101 ends up with a square footage of 1200.